In the videos list, any video that is playing stops as soon as the user scrolls. This happens because binding any row stops all playback. Scrolling should leave the playing video running. Playback should stop only when the row that holds the playing player is reused for a different video, since then the old video can no longer be seen or controlled.

Today the bind code in VideoListAdapter calls JZVideoPlayer.releaseAllVideos() unconditionally after setUp on the row's JZVideoPlayerStandard. The comment says so directly: every row bind stops whatever is playing, scrolling included. The call is needed only when the recycled view that owns the current video is handed a new URL. Releasing then is right, because otherwise playback would carry on in a player now showing another video's title and thumbnail.

So I capture player.isCurrentJZVD() before setUp, while the player still reflects its previous binding. After setUp I release only if it was the current player and player.isCurrentPlay() no longer holds, which probably means the URL changed. Rebinding the same video into its own player, as with a notify, should keep playing. A test should scroll the list while a video plays and check that it keeps playing. It should also check that rebinding that player to another bean stops it. I still need to confirm what isCurrentPlay compares against.